The RecyclerView adapter for program history names every index parameter `i`. That includes the view-type argument of onCreateViewHolder and the clicked position in the item click listener, so it is hard to tell which number means what. I want these parameters named for what they are, as in the framework signatures. This is a readability cleanup only, and behaviour must stay the same.

Right now HistoryProgramAdapter uses `i` in three places. The ItemClickListener's onItemClick uses it as the clicked position to index `items` before calling mediaManager.playProgram. onCreateViewHolder receives it, but it is really the view type, and the body never reads it. onBindViewHolder uses it to index `items`, and the same index feeds mediaManager.isCurrentUrl for the current-item flag. The bare `i` hides the difference between a view type and a position, and that is exactly the mix-up that invites bugs like indexing `items` with a view type.

I'm renaming only: `position` in onItemClick and onBindViewHolder, and `viewType` in onCreateViewHolder. Kotlin warns only when an override's parameter name differs from a Kotlin supertype's, so matching the RecyclerView.Adapter names, which come from Java, clears no such warning. The logic stays as it is, including the existing comment that the click uses the position directly against the current `items`. I'm applying the same rename to the sibling adapters so they read consistently. Nothing new needs testing because behaviour doesn't change. An existing test, if one exists, should still show that a click plays the item at that position and that bind passes the isCurrentUrl flag.